Uploads from the signature pad are sent with the wrong content type, which should match the other upload screens. Saving the signature SVG can also leave its writer open if writing fails. Both should behave correctly so the server receives accurately labelled files and file handles are not leaked.

Today the signature fragment writes the SVG through an OutputStreamWriter and calls writer.close() right after write. If write throws, close is never reached and the writer and its underlying FileOutputStream stay open. The smallest fix is to keep the write as it is and move close into a finally block, leaving the existing stream.flush(), stream.close() and scanMediaFile calls after it. I am not switching to try-with-resources because the surrounding code already manages the stream by hand. The flush and close on the outer stream after the writer is closed should probably get a look, but I am not changing them here.

The upload builds a RequestBody labelled "image/png" for the file at txtPath. The card and image fragments are moving to "image/jpeg" for their camera uploads, so I am changing this one to match. I should check what format txtPath actually holds here. A test should confirm the multipart part under "uploadedfile" carries the image/jpeg type and that the writer is closed even when write fails.